The guide panel group component no longer builds against the current navigation SDK classes. The view model that tracks the guide panel mode has a new class name and now exposes the mode as a property rather than a getter. The base class's API hook now returns a nullable result, and the panel dimension holder is reached through its singleton instance. Sibling guide panel components are being brought in line with these APIs too. The component should compile again and behave exactly as before: the same panel width and height, the same initial mode, and the same orientation handling.

Right now this group component asks the RGGuidePanelModeViewVM for the current mode in several places. It does so when it first shows the current state with handleGuidePanelModeChange, when it attaches an observer to modeLiveData, when it forwards an orientation change through onChangeOrientation, and when it works out the panel width and height. Three of those reads, the initial state and the panel width and height, go through getGuidePanelMode(). The view model behind this has been renamed to GuidePanelModeViewModel and now offers the mode as a property. So every reference here points at a type and accessor that no longer line up, and the file fails to compile.

Two more mismatches sit in the same file. First, handleApiCall is declared to return a non-null ApiResult. The override has to match its base signature, and that signature now probably returns ApiResult?, so I change the return type to the nullable form. The sibling default guide panel component makes the same move. Second, getPanelWidth reads PanelDimens.landViewShadowWidth as if it were a plain Kotlin object member. The holder now has to be reached through PanelDimens.INSTANCE. I'd still like to check why that is, but the INSTANCE form is what the rest of the code expects now.

I keep this to a mechanical alignment and leave the logic alone. One option is to wrap the new view model behind a small adapter that keeps the old getter name, but that would just preserve a stale name, and the sibling components in this change call the new accessors directly. The other files follow the same pattern: getGuideLiveData(), getPanelData(), getLaneLineVisibleData(), and property-style access such as showGuidePanel and icon. So I match that style here rather than invent a shim. The width rule stays as it is. Mode 3, the simple panel, uses nsdk_rg_simple_model_guide_panel_width. Any other mode uses the shadow width when isVmMappingEnabled() is true, and otherwise nsdk_rg_land_left_panel_width_new. The height logic still treats mode 1 specially when picking the default view height.

For edge cases, the nullable return from handleApiCall means a caller could now get null for a code it doesn't handle. Callers of this component's API hook probably already cope with that through the base contract, but I still need to check them. The LiveData observer keeps the same owner and the same onGuidePanelModeChange callback, and the orientation path still updates TunnelViewModel before the mode view model, so the order of those two calls does not change. I should grep the rest of the project for any remaining RGGuidePanelModeViewVM references, since other files are moving along with this one.

A test should pin down several things. Querying api code 10001 should return the panel width: the simple-panel dimension when the mode is 3, the shadow dimension when VM mapping is on, and the landscape left width otherwise. The initial state pushed on show should equal the view model's current mode. An orientation change should reach both the tunnel view model and the mode view model. A mode change posted to modeLiveData should reach the group's handler.